The articles view model builds its observable state through local wrapper helpers (`StateFactory` and `EmptyValue.defaultPolicy`) instead of the standard Compose runtime state APIs that other view models are moving to. It should create its articles and info-message state the standard Compose way, with the same initial values and equality behaviour, so it reads the same as the rest of the app.

Today `ArticlesViewModel` creates `articlesState` and `infoMessage` with `StateFactory.mutableStateOf(...)` and `EmptyValue.defaultPolicy`. The initial values are an idle `ArticlesViewState` (no progress, empty article list) and a `ShowInfoMessage` that needs no processing and has an empty message and label. Other view models are switching the same pattern to the Compose runtime's `mutableStateOf` with `structuralEqualityPolicy()`. That default policy is probably structural equality already, so I can swap the calls directly. Keeping one mechanism is better than mixing the wrappers with the real APIs.

I import `mutableStateOf` and `structuralEqualityPolicy` from `androidx.compose.runtime`. I keep the initial values exactly as they are. I also drop the now-unused `StateFactory` and `EmptyValue` imports. The fields still declare the type `StateHolder`, so I need to check that it accepts what `mutableStateOf` returns. `loadArticles` and any consumers that read or write these fields should keep working unchanged, but they still need a look.

A test should pin down:
- both initial values;
- that writing an equal value does not count as a state change, while writing a different one does.